In the line item layout, the title and subtitle are swapped. The subtitle string appears in the title view, which also shows or hides according to whether a subtitle exists. The title appears in the subtitle slot. Each text should land in its own view, and the visibility toggle should apply to the subtitle view.

In ItemLineBinding's execute-bindings block, the branch guarded by the 0x14L dirty flag sets the text of titleView to Subtitle. It also sets titleView's visibility from SubtitleIsNotNull. The 0x11L branch writes Title into subtitleView. So the two fields are cross-wired. When there is no subtitle, the whole title view is hidden, which means an item with a title but no subtitle shows nothing in the title slot. The fix is to point each branch at its matching view. The Subtitle branch should target subtitleView for both text and visibility, and the Title branch should target titleView. I am leaving the dirty-flag masks alone, since each already tracks the right variable.

A test should bind an item with a title and a null subtitle. It should check that titleView shows the title and stays visible, and that subtitleView is hidden. A second case should check that a non-null subtitle appears in subtitleView only.